On a phone, the session sheet's "Un register" button is unusable. Once someone is registered, the join bar at the sheet's foot lies over the last rows of the content, and no amount of scrolling brings the button clear of it. A tap there reaches the join bar instead of unregistering. After unregistering, the join button also stays visible even though the user can no longer join. The last rows of the sheet should always be reachable above the bar. The join button should show only while the user is registered, so people can actually unregister from sessions.

Today ActionRunnable sets the sheet container's bottom margin to the negative of the footer's measured height, so the footer starts hidden below the screen. SheetHeightListener unregisters itself, reads the layout's height once, and posts that height to the sheet as the content's bottom padding. Together these push the padding meant to keep the last rows clear of the footer off the bottom of the screen. When the join bar appears, it lies over the rows above that padding, which is where the register button sits. After a registration result, RegistrationResultObserver refreshes only the stream button. Nothing makes the join bar go away after an unregister.

So I want the container's foot at the screen's foot, and the footer lying over it. I will set bottomMargin to 0 instead of the negative footer height, and drop the UNSPECIFIED measure pass that only served that offset. The padding then does its job. A one-shot height reading is not enough, though, because the bar shows and hides as the registration changes. SheetHeightListener should stay registered and post its height on every layout: the real height while the layout is shown, and 0 while it is hidden, so a hidden bar leaves no gap. Posting on each layout might look wasteful. But ViewHeightRunnable only applies a padding, and the bar's visibility is exactly what changes across layouts, so I accept it.

I could keep the negative margin and shift the footer in some other way. That just moves the overlap around. Keeping the foot at the screen's edge and reserving space with padding is the model the comments already describe.

RegistrationResultObserver should call a method that refreshes both action buttons, updateActionButtons, for both register and unregister results. That way the join button shows only while registered. I still need to check that this method hides the footer layout itself and not only the button, so that the listener sees isShown as false and posts 0.

The existing tests never caught this, probably because AppSession.tap clicks the view directly, whatever lies on top of it. I will add a test helper, tapOnScreen, that works like a finger. It expands the sheet through bottomSheetBehavior and waits for STATE_EXPANDED. It asks the view to bring itself on screen with requestRectangleOnScreen, idles the looper, then reads the view's location in the window. It dispatches ACTION_DOWN and ACTION_UP at the view's centre to the dialog's decor view, so whatever lies on top there takes the tap. It first asserts that the view has size, since a zero-sized target would make the tap meaningless.

The registered-session test should run with phone qualifiers (w411dp-h891dp) and wait until the sheet shows "Un register" with the join button shown. It then taps "Un register" on screen and asserts that the server no longer holds the registration. After that the sheet should offer "Register" and the join button should no longer be shown. The Register/Un register/Register loop should also tap on screen, and after each tap await the server state matching the word, instead of checking only once at the end. The sheet must keep showing the old word until the server answers. That way every toggle is pinned, including the one where the join bar is present.